The ball fields that the shot rules depend on have names that say nothing about what they hold, or say the wrong thing. `index` is really the pocket a ball fell into. `row` is the ball's number. `vertical` marks a striped ball. `overLapped` records a cushion hit. `index2` is the ball it collided with. Some comments repeat the confusion, for example calling cushion balls "settled".

I want these fields and the nearby comments to describe what they actually hold, with game behaviour left exactly as it is. As things stand, anyone reading or testing a foul or scoring rule has to work out the real meaning first.

The shot rules check fouls by reading the selected ball's `index` and comparing it with `lostBallPrev`. When a ball is taken off the table, the code sets its `index` to 0. When a ball is put back on the table, the code sets `index` to -1. The tracker resets `index2` and `overLapped` at the start of a simulation. The bank-pool scorer then stops at the first marked ball whose `overLapped` is false. The called-shot check treats a pocketed ball as legitimate when `overLapped` is true or when `index2` is something other than `cueBallIndex`. The continuous mode swaps a ball into slot 1, copies `row` across, and sets `vertical` for slots 9 and above.

Every one of these names hides its meaning. `index` is the pocket, with -1 meaning the ball is still on the table. `row` is the ball number; the sprite code multiplies it by 9 to pick the cell. `vertical` means striped; the test helper bumps `rightHitFlag` for it. `overLapped` records that the ball met a cushion, which is what the bank-pool test expects. `index2` is the last ball it collided with. The comments have drifted as well. One talks about a "flag" and a `pocketSlot` when the code checks visibility and the pocket. Another talks about "settled" balls where the rule is really about cushion contact. The tracker comment names a `collisionIndex` that does not match the field it describes.

I could just fix the comments, or wrap the fields in accessors with better names. Fixing comments alone leaves every condition in the rules code still reading wrongly. Accessors would add a layer over plain public fields that the tests and the tracker already assign directly. A straight rename of the fields fixes the meaning at every use site and changes no semantics. I'll use `pocket`, `number`, `striped`, `hitCushion` and `collidedWith`. While I'm in `Ball`, I'll do the same for the other opaque names: the path array and its capacity, `playing`, `endPath`, `anc`, and `drawHead`, which actually draws the shadow strip. The fields of the path records get the same treatment.

Edge cases come down to keeping every value and comparison exactly as it is. The pocket sentinel must stay -1 for a ball on the table and 0 for a ball removed by placement. The comparisons must keep `!=` in the foul checks and `==` in the called-shot branch. The `firstHitFlag == 0` conditions stay as they are. In the continuous-mode rerack, the number is read from slot 1 before the reference swap and then written into the found slot. That order must not change. Striped stays tied to `found >= 9`.

The renamed fields are read and written in several places. These include this rules class, `Ball` and its draw methods, the tracker's reset loop and its pocket check, the test helpers `nextShot`, `pocket` and `gone`, and probably the rendering and input code that calls the draw methods or reads the path records. Those call sites still need a look so nothing is left on an old name. Everything compiles together, so any leftover will show up at build time.

The existing rules tests should keep passing with only the field names updated. They should keep pinning down four behaviours. Bank pool counts only balls that met a cushion. A called ball counts off a cushion but is a foul when it was struck only by the cue ball. The continuous rerack moves the last remaining `Ball` object into slot 1 and moves ball 1's old number to the vacated slot. A pocketed striped ball increments the right-hand counter. If those assertions hold unchanged, the rename has not altered behaviour.